The cheque fragments refer to string resources through import aliases such as ChequeStrings and CommonStrings, and sometimes through a ChequeLayouts alias. All of these point at ir.dradevo.kilid.R. This makes a single resource class look like separate per-module ones, which misleads readers. References should go through R directly and consistently, so the real source of each resource is obvious.

In ChequeIssuingConfirmFragment, ChequeStrings is only an alias for ir.dradevo.kilid.R.string. The same R is already used in the class header for R.layout.fragment_cheque_issuing_confirm. So the file reaches one resource class under two names. The alias suggests a cheque-specific resource set that isn't there. In the sheet detail fragment it is worse: ChequeStrings and CommonStrings both alias the same class. I'll drop the alias import and write R.string.chakad_register_cheque_success_message and R.string.cheque_sheet_issuing. This is purely a rename at the call sites, so behavior stays the same.

I'm keeping the plain R import and not introducing a new alias, because every other reference in this fragment already uses R. The same cleanup belongs in the revoke, sheet detail, select-account-wage, request confirm and generate-digital-sign fragments. Request confirm has no plain R import yet, so it needs one in place of its ChequeLayouts alias. The remaining risk is a file that still uses the alias after the import is gone, which the compiler would catch. A successful build is the real check. Any existing UI tests for these titles and dialogs should pass unchanged.